Duty types are compared as bare integers (1 through 8) all over the roster UI: the day-event list adapter, the roster-share detail adapter, the week view rows, the day view fragment and probably more. Nobody reading `getDutyType() == 6` can tell it means a hotel stay without digging up the mapping, and a typo in a number silently misroutes an event. We want every duty-type check to read by meaning (flight, simulator, other, all-day event, all-day off, hotel, duty period, deadhead). Rendering must stay exactly as it is today.

Right now `DayEventAdapter` branches on `event.getDutyType()` with integer literals. 4 and 5 get the all-day label, the event code as the title and a hidden end column. 7 shows the description and the turnaround block. 6 resolves the airfield for the hotel city line. 3, 1, 2 and 8 each set their own title and time formatting. Further down, only 1, 2 and 8 look up an enclosing duty period through `eventDa.getDutyFDP`. The turnaround row is visible for 7 when no FDP is found. The click handler treats 7 as a container that opens the next event. The comments explain parts of this, but the numbers in the code don't say anything on their own.

The cause is simple. There is no shared name for these codes, so each view hardcodes its own reading of them. The same literals appear in `RosterShareDetailAdapter`'s switch, in `WeekViewDateRow`, and in `DayViewFragment`'s all-day test and FDP window logic. I want a single set of named constants in the existing `common.constants` package, next to `DateFormat`, with one name per code. From the branches, those names are FLIGHT=1, SIMULATOR=2, OTHER=3, ALL_DAY_EVENT=4, ALL_DAY_OFF=5, HOTEL=6, FDP=7 and DEADHEAD=8.

I'm choosing plain `static final int` fields over a Java enum on purpose. `getDutyType()` returns an int that comes from the database. `RosterShareDetailAdapter` and `WeekViewDateRow` switch on it directly, and `case` labels need compile-time constants. Int constants keep those switches valid with no mapping layer and no change to the model or the DB access code. An enum would push a conversion into `Event` and every caller. An Android `@IntDef` annotation could come later, but it isn't needed to get names in place.

The substitution has to be exact, because a mis-mapped constant would move events into the wrong branch without any compile error. The risky spots are the compound conditions. One is `== 5 || == 4` versus `ALL_DAY_OFF || ALL_DAY_EVENT`. Another is the FDP lookup guard on 2, 1 and 8. The last is `DayViewFragment`'s `!= 5 && != 4 && start != end`. Order inside those expressions doesn't matter, but every literal has to land on the right name. I also leave the surrounding logic alone: the timezone handling, the `isPair` prefix and the `displayMode` check all stay as they are. Any unknown type value still falls to the same fallthrough path as before.

Beyond the files I'm looking at, other code probably still compares duty types to raw numbers. That likely includes `DayViewFragment.getEventColor`, parts of `WeekViewDateRow` past case 5, and possibly the data-access queries or parsers. I need to grep for `getDutyType()` comparisons and switches across the project and convert those too. Otherwise the codebase ends up half-named. SQL strings that embed the numbers need a separate look before I decide whether to touch them.

For tests, the most useful thing to pin down is the constant values themselves: FLIGHT is 1, SIMULATOR 2, OTHER 3, ALL_DAY_EVENT 4, ALL_DAY_OFF 5, HOTEL 6, FDP 7, DEADHEAD 8. Stored data depends on these numbers, and a silent renumbering would break every view. Beyond that, a binding test for `DayEventAdapter` with one event per type would confirm the same behaviour as before. Types 4 and 5 should hide `tvTo` and show the all-day label. Type 7 should show `llTurnAround` when no FDP exists. Only types 1, 2 and 8 should trigger `getDutyFDP`.